Calls to callAnotherApi and callApi use a different parameter name for the request in nearly every view model: api, call, observable, apiObservable, apiUseCaseObservable. Callers should use one consistent set of named arguments, so that the helpers read the same everywhere and are easy to maintain.

In this view model, fetchMessages and the delete path both call callAnotherApi with api for the interactor's result and onSuccess for the handler. The other call sites I am updating pass the same request under api and other names: call, observable, apiObservable, apiUseCaseObservable. They also use inError in one place, and callApi takes showLoading. The base helpers in BaseApiViewModel are moving to one set of parameter names: singleApi, onValueSuccess, onError and loadingEnabled. Every named call site therefore has to be updated, or it will not compile.

Here the fix is only a rename: api becomes singleApi and onSuccess becomes onValueSuccess. The lambda bodies stay as they are, so the filtering against getDeleteMessageAlnovan and the direct list update after a delete do not change. Switching to positional arguments would drop the names entirely, but with several lambdas that is fragile. I still need to grep the whole project for any remaining old names. The main check is that it compiles; a test only needs to confirm that success still updates messages and deletedCount.